The view binding classes import resource nested classes by their binary names, such as R$id and R$layout, rather than through R. That form is unusual and hard to read in source, and it may not resolve against the generated R class. The bindings should reference layouts and ids the normal way so they read and build like ordinary Android code.

DeviceLayoutDeviceManagementTabViewBinding imports com.zalvolio.module.device.R$id and R$layout. In inflate it uses R$layout.device_layout_device_management_tab_view, and in bind it uses R$id.iv_tab_status and R$id.tv_text. The $ spelling is the nested class's binary name, not the usual source name. I am fairly sure javac will not resolve an import like that against a generated R class. I want a single import of the module's R class, with references written as R.layout.x and R.id.x. I considered importing R.id and R.layout as nested classes. That would keep the call sites as bare id and layout, but it clashes with the local variable named id in bind, so qualifying through R is the clearer choice.

The change is purely about names. It leaves the requireNonNull on parent, the attach-to-parent inflate, and the missingId lookup order alone. The same pattern shows up in the main and account module bindings, so I'll fix those too, each importing its own module's R. Other modules still need checking. The test is simple: the module compiles, and bind still reports the first missing view by name.